In the three-button row of a recycled list, a button whose item has no click listener can still run the listener from an item the view showed before. Rebinding a row should leave each button doing only what its current item says, so stale taps do nothing.

Right now ButtonThreeItemViewBinder sets a click listener on button1, button2 and button3 only when the matching buttonItem supplies one. The comment above button1 even says so. Because the view holder is recycled, a button bound earlier with a listener keeps it when the next item's listener is null, and that old action fires on tap. The cause is the missing else path, not how the listener is applied.

My fix is to pass null to setOnClickListener whenever the item has no listener, for all three buttons, and to reword the comment. For button3 the check is the safe call item.buttonItem3?.listener, so a null buttonItem3 also clears it. I clear rather than reset to some no-op lambda so the button behaves like a freshly inflated one. Setting a null listener may also change the view's clickable state, which probably needs a look. A test should bind an item with listeners, rebind the same holder with null listeners, and check that a click triggers nothing.